The pop-up ad screen still uses an older ad-record type that the rest of the ad code no longer shares. The loader and the ad factory now work with a single ad data type. The pop-up activity should use that same type so it compiles and stays consistent with them.

PopAdActivity imports AdItem from com.adsdk.core.ad.data and stores the result of AdLoader.loadAd(adSlot.getAdCode(), 0) in an AdItem field. AdLoader is moving to return AdInfo from ad.data, and AdFactory, PopAdView and BaseAdActivity are all being switched to that type. The assignment in this activity would then stop type-checking. The cleanest fix is to use the shared ad.data.AdInfo here as well, swapping the import, the adItem field and the local adItem2. I could cast or write an adapter back to the old type, but that would keep two models in use for the same record, which is what we want to get rid of.

The null check and the emptiness check on getAdId() stay the same. That relies on AdInfo exposing getAdId() with the same meaning, and I still need to check that. Any other uses of adItem further down the activity need the same look. A test should confirm that a null loader result or an empty ad id still makes the activity finish.